Toast calls across the app pass a bare 0 as the duration, so a reader has to remember what that number means. Related code also uses magic numbers for the SOAP version and the activity result code. These should read as named framework constants, with unchanged behaviour, so the code is clearer and easier to maintain.

In CreditCardActivity, both the ad-button click handler and the list item click handler show "网络未连接" through Toast.makeText(..., 0). That 0 means short duration, but a literal tells the reader nothing. Toast.LENGTH_SHORT is the framework's named value for it, so swapping it in keeps the toast behaving the same and makes the intent readable. I am not adding a helper method for the toast. The same inline pattern shows up in other screens as well: ProductDetailsActivity, BigLoanActivity, ByStagesActivity, BillPaymentActivity, MainFrangment and BillFrangment. A like-for-like replacement keeps the change mechanical and easy to review.

BillFrangment has the same kind of cleanup. The SoapSerializationEnvelope argument 100 + 10 becomes SoapEnvelope.VER11, which needs its import. The result check resultCode == -1 becomes Activity.RESULT_OK. Both of these are only valid if the constants really equal 110 and -1, so I still need to confirm that. There is no logic change for a test to check. A quick manual run to confirm the toasts still appear briefly is enough, plus a search for any leftover literal 0 durations in the files not covered here.